The article list adapter loads each cover image through Glide calls whose names are unclear: a class called `g_2` and a chain of single-letter methods. Nobody can tell from reading it what the request does. The cover loading should read in Glide's normal named API, matching the rest of the project, and keep exactly the same image behaviour.

In `onBindViewHolder`, the cover request starts from `g_2.b(...)` with the app context and loads `article.coverImage`. It then calls `d()`, the placeholder `a(R.mipmap.image_placeholder_default)`, `a(DiskCacheStrategy.SOURCE)`, `a(true)` and a bare `a()`, and finally `a(holder.coverImage)`. Only the argument types hint at what each call does. Other places are moving to Glide's named calls, including `ImageLoader`, `ImagePickerViewHolder`, `StartActivity` and the `Glide.get(this)` warm-up in the application class. This adapter has to follow so its import and calls line up with them.

I keep the chain in the same order and swap each call for its named form. `with` and `load` replace the first two calls. `dontAnimate` replaces `d()`, and `placeholder` and `diskCacheStrategy` take the obvious arguments. The boolean becomes `skipMemoryCache(true)`, the bare call becomes `centerCrop`, and the last becomes `into`. The calls are overloaded on single letters, so I match them by argument type and by how the same pattern reads in the sibling files, not by letter alone. The date, title and writer binding stays as it is. A check should confirm that covers still show the default placeholder, appear without animation, are centre-cropped, skip the memory cache and cache the source on disk.